The settlement generation code has built up locals that are assigned or incremented but never read. Examples are flags and counters in the per-merchant upload routine, invoice-number buffers in the card-format builders, and a throwaway timestamp variable. They produce compiler and IDE warnings and mislead readers into thinking the values matter. Please clean these out without changing any generated file or upload behaviour.

In generateFileUploadByMerchant, bankExist is set to true at the end of each batch iteration and countFile is incremented inside the upload loop, but nothing ever reads either one. Their presence suggests per-bank or per-file bookkeeping that does not exist. In the payment mapping, the created-at Timestamp goes into a local and is then assigned to a Date. Since the value is already a Date, I can assign it to trxDate directly. Unused locals also appear in the format builders. The sbINums buffers in TapCash, JakCard, Brizzi, EMoney and Flazz are appended to and never read. Several other locals are also unused: seq in Brizzi and Flazz, batchNum, isNewSettle and irow in Flazz, lnt in TapCash, headerFieldName in JakCard, and ID and one amount in EMoney.

I am only deleting, not redirecting these values into logs or results, because nothing reads them. I have to be careful with expressions that have side effects. EMoney's tid.substring(6) could throw on a short tid, and removing it drops that throw, which is acceptable. Flazz's padLeftZeros call on batchNumber goes away too. I need to keep the seq in EMoney that actually feeds records, and the DateTimeUtils.dateFormat call stays. A test should confirm that the generated file names, bodies, trailers and invoice lists stay byte-identical for a fixed payment list.